Several HR fragment class names are misspelled: HRSalryStructureFragment, HRRequisationsFragment and HRViewRequisationsFragment. The misspellings make these screens hard to find by searching and look careless. They should be spelled "Salary" and "Requisitions" everywhere the classes are referenced, including the HR main menu navigation. The app must build and behave as before.

HRMainFragment's click handler replaces the contents of fragment_container with one of the HR screens and adds the transaction to the back stack. Three of those screens use misspelled class names. Fixing the spelling means renaming the classes, so every reference has to follow. That includes the menu here, the navigation in the requisitions screen that opens the view list after a successful submit, the listener reference inside the view fragment, and the binder classes whose generic bound names the fragment. The ViewBinder classes that pair each fragment with its binder also depend on the class name, so they need to exist under the new names too. Any stale ones elsewhere still need a look.

The scope is the class names, plus the local variable ss in the salary fragment, which becomes salaryStructure. The view ids and fields such as edRequisationTitle and the adapter HRViewRequisationAdapter keep their spelling, because renaming ids would also touch layouts. The navigation stays the same: replace, addToBackStack(null), commit. A test should confirm that each menu item still opens the right screen and that Back returns to the menu.